When the post type list is built, each map entry's value is cast to an integer array before reading the type id and the permit flag. The map probably already declares that value type, so the casts are noise that may draw redundant-cast warnings. Clean this up without changing behaviour.

In MainApp, the loop over the type entries sets the type name from the key. It then reads the type id from index 0 and the permit flag from index 1 of the value, treating a positive flag as permit needed. Both reads wrap entry.getValue() in an explicit (Integer[]) cast. I believe the map is declared with Integer[] values, so getValue() already returns Integer[] and the cast does nothing. That needs a quick check of the map's generic declaration and the iterator's entry type before I drop the casts. If the entry turns out to be raw or Object-typed, removing them would not compile.

I am only removing the casts and keeping the intValue() calls and the greater-than-zero check exactly as they are. The SQL built from getTypeId() and isPermit() should come out identical. One edge case stays the same: a null element or an array shorter than two entries still fails as it does today. A test should confirm that the generated insert statement carries the same type_id and is_need_permit text for a permit flag of 0 and of a positive value.